The playback presenter no longer builds against the current navigation-argument and channel-name formatter APIs. The live and Teleteka playback args are now built with every argument given explicitly, with no bitmask and trailing null for defaults, and the formatter's method is now called formatChannelName. The presenter should compile again and behave as before: the same live and Teleteka navigation, and the same favorite-toggle message.

Right now the presenter builds PlaybackNavArgs.Epg.Live and PlaybackNavArgs.Epg.Teleteka through the default-filling constructor form. That form takes a trailing int mask plus a null marker: 4 for the Live call, which leaves the third argument to its default, and 64 for the Teleteka call, which leaves the seventh argument to its default. That constructor form no longer exists, so both calls have to pass every value themselves. For Live I pass an empty string as the third argument. The other call sites being moved to the same constructor use "" there too, so "" is probably the no-value choice for that field. The rest of the Live values are already real: playerState, playerDurationMs, shouldToggleChannel, contentType and the list of excluded types. I leave them unchanged. They need no -1 or emptyList sentinels, unlike the other callers that used to rely on defaults.

For Teleteka the false is already in the seventh position, so I just drop the mask and marker. I should check that false matches that parameter's declared default. If it does, behavior is unchanged. The favorite-toggle message only needs the rename from format to formatChannelName, still with the channel and the favorite flag. A test should pin down the fields of the Live and Teleteka args handed to navigate, above all the empty third Live argument and the false seventh Teleteka argument. It should also pin down the message text for a favorite and a non-favorite channel.